The click listener on the registration screen no longer builds. It refers to the activity's back-press callback, to its password-visibility state and to the parameters of the OK-dialog helper by names that those classes probably do not declare. That breaks the build for the whole registration flow. I want the listener to compile against the members and parameters that actually exist. Its behaviour must stay the same: back and log-in navigation, the eye toggles for both password fields, and the weak-password dialog that shows the validation text.

RegisterClickListener switches on mode. Mode 0, and mode 1 when isStartLogIn is set, call the activity's back callback. Modes 2 and 3 flip one shared boolean on the activity. They set inputType to 144 only when the field has text, and they swap the eye icon every time. On a weak password, a later branch calls DialogFactory.showOkDialog with the result of ExpenseUtils.validatePasswordStrength. The file uses backPressedCallback, isPasswordVisible, message and onOkClicked. These are probably not the names the activity and DialogFactory declare, and sibling listeners are being aligned to handleOnBackPressed on their callbacks in the same way.

The fix is to use the declared names rather than rename the activity's members or the dialog helper. Other screens probably already call those by their current names, so changing them would spread the break. On the activity that means backPressCallback and the boolean called flag. On showOkDialog it means the title and function parameters. The validation text then goes into title, so it may show as the dialog's title rather than its body. I will need to check that it still reads correctly. I also still need a look at whether the activity holds anything else this file depends on.

Modes 2 and 3 must keep sharing the one flag. Toggling one field's eye changes what the other field's next tap does, and the existing comment describes this. A test should pin down that mode 0 triggers the back handling. It should show that mode 1 goes back when isStartLogIn is true. It should check that consecutive mode-2 taps alternate the icon, and change the input type only when the field is non-empty. Finally, the weak-password path should produce a dialog that carries the strength message.